The system-contact detail screen still calls the older base helpers for the light status bar, for launching activities, for the async country-lookup callback and its response, and for creating the loading dialog. Those helpers are being retired across the contact and auth screens, so this screen no longer builds against the current base library. It should use the current equivalents while behaving exactly as before. That means the same status bar styling, the same navigation to the edit, buy-number and detail screens, the region name filled in only when a country comes back, and a loading dialog that cannot be cancelled.

Right now `ContactSystemDetailActivity` relies on four older helpers. In `onCreate` it calls `StatusBarUtil.setLightMode`. It starts other screens through `ActivityUtils.openActivity` and `ActivityUtils.startActivity`. It looks up the region name with `ImageRequestManager.fetchCountry`, passing a `ResultCallback<Country>` whose `onResult` reads `response.getData()`. It builds its loading dialog with `LoadingDialogFragment.create(this)`. The sibling screens `EditContactActivity`, `ContactDetailActivity` and `PhoneBindingActivity` are moving off the same helpers, and this screen has to follow or it will not compile once the old ones go.

The replacements mostly map one to one. For the status bar I call `WindowUiUtils.setLightStatusBar(getWindow(), true)` with the same arguments. For navigation, the new activity helper class in the freecall base package has two entry points, and I keep the old split between them. The context-based `openActivity` calls, in the static `start` and in the click handler that uses `view.getContext()`, become `IoEnabledExposures`. This matches how `ContactDetailActivity` maps its context-based start. The activity-based `startActivity` calls, in `checkAuthThenBuyNumber` and in the edit flow, become `ChewaSymbolsDependency`. The purpose of these names is unclear from the names themselves, so I keep each call's arguments exactly as they were and check the two methods before relying on them. The `finish()` calls after navigation stay as they are.

The country callback needs care, because the new callback type has the same simple name, `KiloTaggingCoalescing_2`, as the navigation helper I am already importing. The two live in different packages, so I cannot import both. The sibling screens either use only one of them or import the callback directly. Here I keep the navigation helper imported and write the callback type fully qualified at the `fetchCountry` call site. I import only the response type, `DestGatherRecovery_2`. The callback method becomes `KiloTaggingCoalescing`, and the data getter becomes `IoEnabledExposures()`.

I do not add a success check like the one `EditContactActivity` uses via `PickSpecialBaselines()`. This screen never checked for success. It only null-checks the country and leaves the region text unchanged when nothing comes back, as its comment says. Keeping that null check unchanged preserves the behaviour. Whether the new response's getter can return null on failure still needs a look. The existing guard handles that case either way.

For the loading dialog I switch to `LoadingDialogFragment.showLoading(this)`. The name suggests it creates the dialog and shows it. I still need to confirm that it returns the fragment the old `create` returned, since `setCancelable(false)` is applied to the result right away. I also need to confirm it does not show the dialog twice if `create` already showed it. The imports for the old `ActivityUtils`, `StatusBarUtil`, `ApiResponse` and `ResultCallback` go away. Other files outside these four probably use the same helpers and need the same treatment.

A test should pin down four things. First, `start(context, id)` launches `ContactSystemDetailActivity` with the `CONTACT_SYSTEM` extra. Second, the edit and buy-number flows launch their targets with the same extras as before, including `show_dialog`. Third, when `fetchCountry` delivers a country, the region text shows its name, and when it delivers no data, the region text keeps its previous value. Fourth, the loading dialog appears once and is not cancellable.